The Azure AD group profile code is full of hand-typed Graph field names such as "@odata.type", "id", "@odata.context", "displayName", "description" and "securityEnabled". The user profile and the type class spell the same names again. It also carries casts that the typed cache lookups and the typed additional-data map no longer need, and it names try-with-resources timers `_t`. A typo in one copy of a field name would quietly break property storage or type detection. Tidy the group profile so each field name is spelled in one shared place and the needless casts and odd names are gone. Behaviour and the stored property keys must not change.

The group profile reads `@odata.type` from `groupObject.additionalDataManager()` to decide whether it has a group or a role. When building its property map, it skips the keys "id", "@odata.context" and "graphResponseHeaders". It then stores "displayName", "description" and "securityEnabled" from a `Group`, and "displayName" and "description" from a `DirectoryRole`. `getObjectTypeDisplayName` reads "@odata.type" back out of the metadata collection. Every one of these names is a bare string literal, and the user profile and `AzureADType` repeat several of them. The principal profile hierarchy already has `GRAPH_FIELD_NAME_*` constants for other fields. I want the group profile to use that same vocabulary: `GRAPH_FIELD_NAME_TYPE`, `GRAPH_FIELD_NAME_OBJECT_ID`, `GRAPH_FIELD_NAME_CONTEXT`, `GRAPH_FIELD_NAME_DISPLAY_NAME`, `GRAPH_FIELD_NAME_DESCRIPTION` and `GRAPH_FIELD_SECURITY_ENABLED`. That way a rename or typo cannot drift between the writer and the reader of a key.

The main risk is stored data. These names are the keys written into the metadata collection, and `getObjectTypeDisplayName` switches on the stored `@odata.type` value. So each constant must hold exactly the literal it replaces. If "securityEnabled" or "@odata.type" changed, profiles already saved in the tracker would stop being read correctly. I will check each constant's value where it is declared rather than assume. `GRAPH_FIELD_SECURITY_ENABLED` breaks the `_NAME_` naming pattern. That is awkward, but I keep whatever name the shared definition uses rather than inventing a second constant for the same string. "graphResponseHeaders" is not a Graph field name, so I leave it as a literal.

The casts are the second cleanup. `additionalDataManager()` is already iterated as `Map.Entry<String, JsonElement>`, so `get` returns a `JsonElement`, and the `(JsonElement)` cast adds nothing. The `(AzureADGroupProfile)` casts on `Principal_.getThreadLocalCachedValue` and `getOrLoadThreadLocalCachedValue` sit next to an `AzureADGroupProfile.class` argument. Those helpers are probably generic on that class token, so the cast is redundant. I still need to confirm their signatures, because if either returns a raw supertype, dropping the cast won't compile. The lambda that calls `createInstance(type, group, false)` or `createInstance(type, role, false)` only on a miss is unaffected.

The `_t` variable in the two retrieval-timer try blocks is legal Java, but it reads like a throwaway. It also sits uncomfortably close to the reserved `_`. I will name it `runningTimer` so the intent is clear. The comment about the timer closing before the `ClientException` is caught still holds, because the try-with-resources structure does not move.

Other files in the same area need the same treatment so the cleanup is consistent. The user profile should use the display-name and object-id constants in its select list, property map and property-name switch. `AzureADType` should take its security-enabled group filter from a shared definition. The group principal should match member types against the user type name and drop its now-needless `StoredPicture` and `GroupMemberIds` casts along with the unused import. The profile picture helper should use `AzureADType.NAME` for its role placeholder and drop the `AzureADUserPrincipal` cast in its lambdas. A few misleading loop variables elsewhere, such as `otherMail` for business phones and `groupOid` for roles, get honest names while I'm there.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Building a profile from a `Group` should give the same property keys and values as before, including "securityEnabled" as a string. A `DirectoryRole` should give only display name and description. Additional data should skip the id, context and response-header keys. An object with and without `@odata.type` should resolve to the right kind. `getObjectTypeDisplayName` should still map a missing type property to the encoding's fallback.